Dialog fragments such as TeenagersModeEntryDialogFragment mark non-null override parameters with a project-local `app.annotation.NonNullAnnotation`. Non-null marking should rely on the standard JetBrains annotation that IDEs and static analysis already understand, and it should be applied the same way across all dialog fragments.

Today `onViewCreated` in TeenagersModeEntryDialogFragment carries two non-null markers on `view`: androidx `@NonNull` and the in-house `@NonNullAnnotation`, imported from `app.annotation`. The in-house one probably adds nothing that tools act on, and it ties these classes to a custom annotation package. I'm replacing it with `org.jetbrains.annotations.NotNull`, which IntelliJ/Android Studio inspections and Kotlin interop probably recognize. I'm keeping androidx `@NonNull` because it matches the superclass signature. The nullable side, `@Nullable2` here and `@NullableAnnotation` elsewhere, stays as it is for now. I'm not removing the second annotation entirely, to keep the double-marking pattern consistent across files.

The same swap has to happen in every fragment that imports `NonNullAnnotation`. That covers the anti-addiction, teenager-mode tips, withdraw, coin-load, feed-tip and shack dialogs, including the `onDismiss`, `onRefresh` and `onLoadMore` overrides, and BasePermissionDialog. The JetBrains annotations artifact must be on the module's classpath; I still need to check the build file. This change has no runtime behaviour, so a clean compile and a lint pass are the checks that matter.